In the order list adapter, two local variables have names that say nothing. One is `tt`, in the loop that sets the `isWeiKuan` flag. The other is `ttd`, the `CommitOrderData` built when the user taps the "中介补款" (top-up) action. Anyone reading the remainder-payment flow has to trace each assignment to learn what these objects are. I want both renamed to descriptive names so the constructor scan and the top-up handler read clearly. This is a readability cleanup only: what gets sent to the server, the pay type, the computed price and the callback handling must all stay exactly as they are.

The constructor walks `orderDatas` and sets `isWeiKuan` to true as soon as it finds an entry whose `getPay_type()` equals `OrderData.PAYTYPE_LEFT`. The loop variable there is `tt`. In the click handler branch for the `left` label, a `CommitOrderData` named `ttd` is filled in and passed to `Data.http().cmtOrder`. It gets the user's name, phone, sex and id, the licence type, the product title, the total price, `PAYTYPE_LEFT`, an order price of total minus this row's price, and the from/fromId values. Neither name tells the reader what the object is. That matters most for `ttd`, because the nearby comment explains that it is a separate remainder order.

I'll call the loop variable `order` and the commit object `leftOrder`. The second name ties it to `PAYTYPE_LEFT` and to the `left` branch it sits in. I'm keeping this a local rename rather than pulling the order construction into a helper method. Extracting a builder could be reasonable later, but it would change the method's structure, and this task is meant only to make the code readable without touching behaviour. One scoping detail needs care. The anonymous `OrderResultListener` declares its own parameter called `data`, which shadows the outer row `data`. The new names must not collide with that parameter or with anything else in the enclosing scope, and `leftOrder` and `order` don't.

Nothing else has to change. Both variables are local, the argument passed to `cmtOrder` is renamed in the same place, and no field, signature or string changes. Semantically the code is identical, so there is no new behaviour to test. If a test exists or gets added, it should confirm that the top-up path still sends pay type `PAYTYPE_LEFT` with order price equal to total minus row price (for example 2500 for a total of 3000 and a deposit of 500), and that `isWeiKuan` is still set when any order has that pay type.